In the cart, the struck-through original price on a gift item loses its anti-aliasing and any other paint settings it had. The strike-through should be added on top of the text's existing paint flags, not replace them, so the price renders smoothly. This applies to both cart adapters.

In the gift-price branch, the code calls setVipNormal and setSourceText on the commodityGifPrice PriceTagsView, turns on anti-aliasing for sourceText's paint, and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the flags. That assignment wipes every other bit, including ANTI_ALIAS_FLAG, which was set just one line earlier. So the anti-alias call does nothing, and any flags the view or theme had set are lost too.

The fix is to OR the strike-through bit into the current flags, keeping everything else. Moving the isAntiAlias line after the assignment would also bring back anti-aliasing, but it would still drop the other flags, so OR-ing is the better fix. The Java CartCommodityAdapter has the same setFlags overwrite in its giftPrice path and needs the same fix. A test should check that, after binding a gift item, sourceText's paint has both the strike-through and anti-alias flags set.